In the device recovery state machine, the FUNC_FIND_PRIMARY and FUNC_FIND_SECONDARY states call findPrimary() and findSecondary(), which subclasses also treat as returning task indexes rather than events. The dispatch needs to run the real find step and return an event, so recovery advances correctly.

Right now the dispatch loop in DeviceRecoverySm handles FUNC_FIND_PRIMARY by assigning findPrimary()'s result to event, and FUNC_FIND_SECONDARY by assigning findSecondary()'s result. Those two abstract methods also seem to be used elsewhere to give task indexes, so one int carries two meanings. The value that comes back may be an index, not an event the machine expects, and then the next transition is wrong. I'd rather not change what findPrimary()/findSecondary() return, because other callers probably depend on the index meaning.

So I'm adding two separate abstract step methods, handleFindPrimary() and findSecondaryPhase(), with a comment that marks them as the FindPrimary/FindSecondary steps. The two switch cases will call these instead. Every concrete subclass then has to implement both, with the real find logic that returns an event. I still need to check those subclasses. A test should check that each state gives back a proper event and that findPrimary()/findSecondary() keep returning task indexes.